Shared navigation views in the tutorial fragments (back and close buttons, logo) are declared only through companion-object `init` blocks that register IDs into a global registry, and these run only when the companion happens to load. The transition code should be able to read each fragment's shared elements directly and reliably, so those views stay visible while fragments change.

Right now each nested navigation fragment in TutorialFragment has a companion `init` block that calls `LinkPatterns.registerAll` or `LinkPatterns.register` with its view IDs. That side effect only happens when the companion object is first initialised. Whether the IDs are known at transition time therefore depends on class-loading order. It also piles every fragment's IDs into one shared global set, so nothing records which fragment each ID belongs to.

I'll replace the `init` blocks with a `@JvmField val sharedElements` set on each companion: the back and close buttons in one, `navigation_logo` in the other. That fits how TransitionUtils.sharedElements is meant to look the field up per fragment class. `@JvmField` exposes it as a plain static field on the class rather than only through a getter. Other fragments get the same conversion, and once nothing here uses `LinkPatterns` its import goes. A test should check that, for each of these fragment classes, TransitionUtils.sharedElements returns exactly the declared IDs without relying on anything having touched the companion first.